The programme list adapter's bind code has built up clutter. It creates a DisplayMetrics object and reads its density into a variable that is never used. It reads the display density twice more into unused floats. It keeps a temporary for the overnight duration and a copy of the start string that are used once each. It wraps an already-built string in String.valueOf, in this adapter and in the reminder adapter. The clutter makes the width and reminder logic harder to read and review. It should be tidied with no change in what users see or in how reminders fire.

On bind, the adapter shows the "start - end" text and works out the programme length from the "HH:mm" times. When the range crosses midnight, it adds the two partial spans. It turns the hour and minute parts into a width in dp, converts that to pixels with the row's own display metrics, and sets fresh layout params on the item. Beside that real work sit several unused values. One is density, read from a new DisplayMetrics that is never attached to a display, so it would be meaningless even if something used it. The others are px and dpi, both the same density read. Nothing reads any of the three, so I can delete them, along with the DisplayMetrics import.

The rest is renaming and folding. padding_in_dp is just width, and the name "padding" misleads, because the value sizes the item. I'll pass width directly and rename the pixel result to width_in_px. The (int) cast on width in the LayoutParams constructor does nothing, since width is already an int. diffz is assigned straight into diff, so I'll assign the expression directly. st2 only aliases start before the split, so I'll split start itself. The String.valueOf around a concatenation returns the same string. I'll drop it here and in the reminder adapter. That text is parsed back on delete, so I must keep the " - " separator exactly as it is, and I'm only removing the wrapper.

I considered going further, for example reusing one SimpleDateFormat, guarding the items2[1] access, or rethinking the whole-day removal. Each of those changes behaviour or deserves its own review, so this pass stays purely mechanical. Each edit keeps the same values flowing into setText, applyDimension, params.width and the Calendar fields.

For verification, the checks should compare against current behaviour, since nothing here should change outputs. Take a same-day programme such as 1h45m. Its row should be 105 dp wide, converted through the context's metrics, so at density 2.0 it is 210 px. An overnight programme should still get the summed duration. Recycled rows should still get new params on every bind. The time label in both adapters should read "start - end" byte for byte. The reminder should still use the hour and minute split from the start time on today's date.